The generated view-binding classes for DiscoveryActivity, LiveActivity, the puzzle dialogs and the essay screens all wire their click handlers through a debounce base class imported from the `unnamed` package. They should use ButterKnife's own internal debouncing click listener, the same one the rest of the binding support code already comes from. The binding classes should depend on one consistent, known library class for click debouncing, not on a stray helper of unclear origin. Click behaviour should stay the same.

Today, in DiscoveryActivity_ViewBinding, each clickable view is handled the same way. The notification entry, the interest entry, the top menu and the tab-more view are each looked up with Utils.findRequiredView and stored in a field so unbind can detach the listener later. Each then gets an anonymous DebouncedClickListener whose doClick forwards to target.onClick(v). The class comes from `unnamed`, while Utils, Unbinder and the rest come from butterknife. ButterKnife ships butterknife.internal.DebouncingOnClickListener with an abstract doClick(View), which matches the shape these anonymous classes already override. So the fix is a swap of the import and of the constructor at each call site, and the override bodies stay as they are.

I could keep the `unnamed` class and have it extend the ButterKnife one. That would still leave two names for one idea, and the binding classes would keep a dependency on a package whose purpose is unclear. Pointing straight at the library class is simpler. The same swap has to happen in every binding that imports DebouncedClickListener: LiveActivity, HPActivity, ExpandableCardView, the essay activities and views, and the Record, Late, Withdraw and Revive dialogs. Comments that name the old class, like the one in WithdrawDialog_ViewBinding, should be reworded to match. Once nothing imports the old class, I should check whether anything else still uses it before deciding whether it can go.

The main thing to confirm is that the ButterKnife class debounces the way the old one did. It should ignore rapid repeat clicks in a similar way, so users don't see a difference. A test should bind each activity or dialog, click a bound view, and check that the target method runs once. It should also check that a quick second click is dropped, and that unbind still clears the stored views' listeners.